When I switch to another cache file while a download for the previous file is still running, and that download then fails or is cancelled, the foreground notification never goes away. The service keeps the download counted as pending. Failed or cancelled downloads should always end their pending state, whichever cache file is current. A related problem: if the cache changes while a save is in progress, it is reported as having no unsaved changes once the save finishes, so those changes can be lost. Both should be reliable.

In the saver receiver's CANCELLED and ERROR branches, everything sits inside one condition: isCurrentFilename || cache.contains(key). When that holds, the item's status is set, and for ERROR a broadcast goes out. Only inside that block, when isCurrentFilename || isPending(key) holds, is the key removed from pendingDownloads, and the pending count is probably decremented there too. After the user switches cache files, a download that belongs to the old file is not in the current map, and the intent is not tagged with the current filename. The outer condition fails, the pending countdown is skipped, and the service stays in the foreground.

The fix is to separate the two concerns. Setting CANCELLED or ERROR on an item, and sending the error broadcast, still only makes sense for the current file or for a key the current cache holds. Touching the map for a foreign key would be wrong. Counting down a pending download, though, is about the service's own bookkeeping. It should depend only on isCurrentFilename || isPending(key). So in both branches I keep the empty-key guard. Inside the else, the status and broadcast stay under their existing condition, and the pending removal moves out to run on its own condition. I could instead widen the outer condition to include isPending(key), but then a stale download could mark a same-named key in the new map, or send an error about a file the user has left. Keeping them apart avoids that.

The save problem comes from when lastSaveTime is stamped. The save-completed handler sets it to System.currentTimeMillis() when the save finishes. Any status change during the save bumps lastAccessTime to a moment before that. hasChangedSinceSave then reports false, even though the written file may not include the change. I'll record the time in a new field, saveStartTime, when the save intent is built and savingFilename is set. The completion handler then copies that value into lastSaveTime. Changes made during the save, and any later ones, then count as unsaved. I still need to check the comparison inside hasChangedSinceSave. A change stamped in the same millisecond as the save start would be judged saved under a strict greater-than. That matches the old edge behaviour, so it is acceptable.

Edge cases for the receiver: a null or empty key still does nothing. A key that is pending but unknown to the current map, and not tagged with the current file, is now only counted down. A key that is in the map but neither pending nor tagged with the current file still gets its status, with no countdown, as before. If pendingDownloads is null, the existing null check still guards the removal.

Nothing else in the file should need to change for this. The completion check still compares the incoming filename with savingFilename before stamping. The SAVED broadcast is unchanged.

The test should copy the real situation. Set the current file to one cache file and start a download of a URL that will fail. Switch to a second cache file before the failure arrives. Then wait until the service has left the foreground. It should also assert that isPending is false for that URL and that the new cache does not contain it, so the stale result neither stays pending nor lands in the wrong map. A test for the save timing would be worthwhile too. It would change the cache while a save is in progress and check that hasChangedSinceSave is true once the save completes, but that depends on controlling when the save finishes.